The field names in the log visitor classes are misleading. In the abstract base visitor, the field called `compilationUnit` holds the `IBuffer` text of the unit, and the field called `document` holds the parsed `CompilationUnit` AST. Anyone reading `LoggerDeclarationVisitor` sees `StubUtility.codeFormatNewLine( compilationUnit, ... )` and naturally assumes the AST is being passed, when it is really the buffer. The fields should be named after what they hold, and every use should read correctly. Behaviour must not change: imports and logger declarations must be inserted exactly as they are today.

Today `AbstractLogVisitor` fills `compilationUnit` from `context.getBuffer()` and `document` from `context.getCompilationUnit()`. `LoggerDeclarationVisitor` then uses `compilationUnit` wherever it needs raw text. That includes formatting inserted imports and declarations with `StubUtility.codeFormatNewLine`, finding the inner block start, detecting the line delimiter, and measuring indentation. It uses `document` only as the second argument to `ASTUtil.replaceSubstring`. The code works, but the names invert the types, so every call site reads wrong.

My plan is to rename the base class fields so that the `IBuffer` becomes `buffer` and the AST takes the name `compilationUnit`. That matches the `CompilationUnit` type and the existing Javadoc, "the buffer of the unit" and "the AST of the buffer". I considered a smaller change that only renames `document`. It would leave the buffer still called `compilationUnit`, and that is the core of the confusion. Reusing the name `compilationUnit` for the other type is risky, though. Any use I miss keeps compiling only if the callee happens to accept both types, so I'll let the type checker catch what it can. I'll also go through each call by hand: every former `compilationUnit` becomes `buffer`, and every former `document` becomes `compilationUnit`.

In this file that means the two `codeFormatNewLine` calls in the import path, the one in the declaration path, `getInnerBlockStartPosition`, `getLineDelimiterUsed` inside `calculateLineDelim`, and `getIndentUsed` inside `getIndentation`. The two `replaceSubstring` calls need care. Their argument order stays buffer first, AST second, so they become `buffer, compilationUnit`. Swapping those by mistake is the easiest error to make here. Other subclasses of `AbstractLogVisitor` probably reference these protected fields as well, and they still need a look to be updated the same way.

No logic changes, so existing behaviour tests should be the check. A test should run the visitor on a source file that has no logger. It should then assert that the logger import and declaration land at the same offsets, with the same line delimiter, the same indentation, and the same selection position as before the rename.